The sign-in helper and other authentication classes build APIException instances with bare numeric status codes such as 5, 7 and 8. This makes the failure meaning hard to read and easy to get wrong. These spots should use the named sign-in status codes, so callers and maintainers can see which failure is reported.

In GoogleAuthHelper, when building the account JSON fails with a JSONException, the task completes with new APIException(5, e). A comment explains that "code 5" means an account-building failure. Two other places behave the same way: A3LAuth throws APIException(8, …) when App Auth initialization fails, and UserInfoFetcher throws APIException(7, …) on IOException. UserInfoFetcher already looks up the message through A3LSignInStatusCodes.getStatusCodeString(7). So the status-code table already exists, and these call sites just skip its names.

I'll import A3LSignInStatusCodes and use INVALID_ACCOUNT in place of 5. Elsewhere I'll use INTERNAL_ERROR for 8 and NETWORK_ERROR for 7, and I'll reword the comments that cite the numbers. I'm not adding new constants; the names have to match values the class already holds. I still need to check that each of these constants equals the literal it replaces, so callers see the same status codes. A small test should pin down that a JSONException here surfaces as APIException with INVALID_ACCOUNT and keeps the exception as its cause.